The ad banner setup in the video collage activity sizes its layout params with the bare literals -1 and -2, and relies on a comment to explain them. The code should say directly that the banner is full width and natural height, so it reads without decoding magic numbers.

Right now the banner's RelativeLayout.LayoutParams is built from -1 and -2, with a comment noting that these mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning lives only in the comment. If someone edits the numbers and forgets the comment, they drift apart. I want to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Then the comment is redundant and can go. ViewGroup is already in use in this file for the addView cast, so nothing new is needed to reference it.

The constant values equal the old literals, so the ad view's size, its placement in addLayout, and the load and listener logic stay exactly as they are. A test would only need to confirm the banner still spans the full width at wrap-content height. In the same spirit, the RatePrompt helper's getSharedPreferences calls pass a bare 0 that should become Context.MODE_PRIVATE.